When a user saves a note in the editor, the local edits can only be pushed by the fire-and-forget full sync. Nothing reports whether the sync succeeded, so the editor can't tell the user the save went through, and other screens can't refresh the note. Saving a note should report success or failure back to the caller and to anyone watching that note.

Today `syncNotes` builds a `NoteSyncTask` and runs it on `executor`, with nothing listening for the outcome. The task's `showResult(String)` gets the sync result, apparently "true" on success. I probably want a variant that takes a note's cid and a `TaskCallback`. It subclasses `NoteSyncTask` anonymously, overrides `showResult`, and keeps `super.showResult` so the existing behaviour stays. It wraps the outcome in a `TData<String>` with result 1 when `TextUtils.equals("true", result)` and 0 otherwise. The same `TData` is posted as a `NoteRefreshEvent` tagged with cid and handed to the callback if one was given.

This is still a full sync rather than a per-note upload. Pushing a single note would need new server work, while the full sync already carries the edited note along. I need to check that `NoteRefreshEvent` has a (cid, TData) constructor, and that `showResult` runs on the main thread so the callback can touch UI. A null result counts as failure. A test should show that result 1 arrives only for "true" and that the event carries the given cid.